The subscription search info stream breaks in two situations. If the stored subscription row is missing when an update event is re-read, or the read itself throws, the whole stream errors out and stops delivering updates. The cache may also be empty when the first update is mapped. Instead, such events should be skipped, the stream should stay alive, and the cache should hold a value from construction on.

Today the constructor reads `initialSubscription` with `requireNotNull` but does not put anything into `cache`. The update pipeline filters events by marker and ticketSign, then re-reads the row through `Single.create`, calling `emitter.onSuccess(subscriptionsDBHandler.getTicket(subscriptionId))`. `getTicket` can return null, as the constructor's `requireNotNull` already implies. RxJava 2 rejects a null in `onSuccess`, so a row deleted after construction turns into an error that `flatMapSingle` passes on, ending the stream. The next step, `map`, calls `requireNotNull(cache.value).copy(...)`, which probably throws if no value has been put into the cache by then.

I will seed `cache` right after the initial read with `initialSubscription.createInitial()`, which I expect to exist already. Then I will switch the re-read to `Maybe` with `flatMapMaybe`: it completes empty when the row is null and succeeds otherwise. I add `onErrorComplete()` so a failing read drops only that one event. A `filter` on nullness would not help, because `Single` cannot carry a null value in the first place. Tests should check three things: a deleted row makes the event emit nothing while later events still arrive, a throwing `getTicket` does not end the stream, and the cache holds the initial value right after construction.